Robolectric tests that launch RootActivity never tear it down. Its RIBs keep polling and keep holding the process-wide EventBus and Firestore after the test ends, so one test can leak into the next. Each test's activities should end as the system would end them.

LogInTest builds RootActivity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Its @After only calls RiderBackend.stop(). The activity therefore stays resumed, and its RIBs keep running against shared singletons while later tests start. The same pattern repeats across RootActivityTest, RideJobsTest, HomeJobsTest, BookingJobsTest, RootJobsTest and StartJobsTest. So I want one shared helper, not a fix in each class. It will start RootActivity with an optional intent, which BookingJobsTest and StartJobsTest pass as deep links. It will remember the controller and later run pause, stop and destroy on every started activity before clearing the list.

In each @After I call the teardown before RiderBackend.stop(), so the RIBs stop before the backend disappears under them. StartJobsTest stops the backend mid-test and starts it again, and the teardown works the same there. Once no direct call is left, the now-unused Robolectric import goes. RideJobsTest still uses Robolectric for setupService, so its import stays. The suite should show that tests pass in any order, with no stray dialogs or double bookings from earlier activities.